In the list adapter that builds the photo grid for each row, the grid view is held in a local named `niv`, which says nothing about what it is. Rename it so the row-building code is easier to follow. Behaviour must not change.

While building a row, the adapter clears `photoContainer` and makes it visible. It inflates `R.layout.lv_nine_grid` into a `NineGridlayout` held in `niv`, then fills `ivlist` and `photoUrlslist`. It stores the download tasks in `downimglistMap` under the row position. If at least one image view exists, it passes the list to `setImagesData` and adds the grid to the container. The name `niv` is unclear, and the same kind of cleanup is being done in the related fragments, where odd locals and fields get descriptive names. I'll call it `grid`, which fits its type without repeating it.

This is a purely local rename inside one block, so only the three uses need updating: the inflate, `setImagesData`, and `addView`. I should check that no other `grid` is in scope there so nothing gets shadowed. There is nothing new to test beyond a build and checking that rows with and without photos still render as before.